When saving emergency contacts fails (a server rejection or a connection error), the screen redraws and the names and phone numbers the user just typed are probably replaced with the previously saved values. The typed input should stay intact after a failure so the user can simply retry.

In the save coroutine, the `finally`-style tail runs `saving = false; loading(false); render()` whatever the outcome. On success, `MeCache.setEmergency` is updated first, so `render()` shows the new values. On failure, the cache is untouched. `render()` probably rebuilds the form from `MeCache`, so it puts the old contacts back over the user's edits. The cause is calling `render()` unconditionally, not anything in the error toasts.

I'll keep a local `ok` flag inside the launch block, set it right after `MeCache.setEmergency` in the success branch, and call `render()` only when it is true. Resetting `saving` and `loading(false)` still has to happen on every path so the user can retry. I prefer this over moving `render()` into the success branch because it keeps the cleanup in one place after the try/catch. A test should enter values, fail the request through both a non-success response and an exception, and check that the fields keep the typed text. It should also check that a successful save still re-renders.